The setters in TickXAxisRenderer (setTickLength and setDrawTicksUp) name their parameters with the same m-prefix used for the fields they assign, so each parameter shadows a field. This is confusing to read and easy to break. The parameters should follow the project's plain naming, with behaviour left exactly as it is.

Right now setTickLength takes a parameter called mTickLength, the same name as the field. The body only works because of the explicit this qualifier, so it converts the dp value with Utils.convertDpToPixel and stores pixels in the field. setDrawTicksUp does the same with mDrawTicksUp. If someone later drops a "this.", the assignment would silently target the parameter and the field would never change. I'm renaming the parameters to tickLength and drawTicksUp. The fields keep their m-prefix, and the existing this-qualified assignments stay. I'm doing the same cleanup in the similar callbacks in OrderDetailsActivity and DepositOrderListActivity.

Renaming the fields is not an option, because that would ripple through the rest of the renderer. Parameter names are not part of Java's binary signature, so callers are unaffected. The dp-to-pixel conversion and the doc comment stay as they are. No new test is strictly needed. At most, a check that setTickLength still stores the converted pixel value and that setDrawTicksUp sets the flag would pin the behaviour down.